Drive attachments on Google Calendar events never reach the device. The attachment sync goes through the device's Play Services account, not the Google user the app signed in with. It also ignores the Google endpoint the rest of the sync is configured to use. As a result it either fails to authorise or talks to the wrong server, and nothing arrives. The attachment worker should fetch an event's attachments with the app's own Google sign-in and endpoint, and store them as live rows linked to the matching device event. This behaviour needs a regression test.

Today GoogleCalendarApi.getServiceAndToken builds its Calendar service from a GoogleAccountCredential. It uses OAuth2 with the CALENDAR scope, selects the device account by name and calls getToken up front, so missing consent surfaces as UserRecoverableAuthException. The service never sets a root URL, so it goes to the library's default host. The attachment worker probably relies on this service. That means it depends on Play Services having an account with that name and on the public endpoint. The regular sync, by contrast, reads from ApiEndpoints.google and authenticates through the app's own sign-in (AuthComponent, with its account and token managers).

I want the attachment path to follow the same route as the sync. I will walk AuthComponent's accountManager().allUsers() and pick the user whose type is GOOGLE_PLAY_SERVICES or GOOGLE_OPEN_ID and whose email matches accountName, ignoring case. I then ask tokenManager().authToken for that user's GOOGLE_CALENDAR token. The service gets a plain GoogleCredential carrying that access token, with setRootUrl(ApiEndpoints.getGoogle()). I could keep GoogleAccountCredential and just add the root URL, but that still needs a Play Services account and a separate consent flow, and it would not cover OpenID users at all.

The method's contract should stay the same for callers, which catch IOException and GoogleAuthException. So I wrap AuthenticationException from the token manager in GoogleAuthException. When no matching user exists I also throw a GoogleAuthException naming the account. One thing I lose is the UserRecoverableAuthException path. Callers that branch on it probably still compile, but the recovery prompt is unlikely to fire from here now, and that is worth checking in GoogleCalendarApi's access check and in MainActivity.

There is a second problem in GoogleAttachmentWorker. It inserts each attachment's values through a content URI. An insert made as a sync adapter does not clear sync_deleted_flag by itself. I put sync_deleted_flag to 0 explicitly before the insert so the attachment stays visible. Without that, the row probably exists but is treated as deleted, and the query for the event's attachments finds nothing.

The test in SyncGoogleTest has to cover the whole chain the way MainActivity drives it:
- The fake Google server holds a calendar and a confirmed event whose attachments contain one PDF with a Drive fileUrl.
- The app signs in as a GOOGLE_PLAY_SERVICES user for GOOGLE_CALENDAR.
- A device calendar row for that account has _SYNC_ID set to the server calendar.
- A device event in that calendar has _SYNC_ID set to the server event's id.
- I call getGoogleCalendarApiAccess with a Robolectric activity, then wait up to ten seconds for SettingsHelper.Attachments to record the granted accounts.

After that I initialise the test WorkManager with a SynchronousExecutor, schedule GoogleAttachmentWorker, and mark all constraints met for every work item under the "google_attachment_sync" unique name so the worker runs inline.

The assertion pins the single stored attachment for that event sync id as "agenda.pdf|<fileUrl>|<device event id>". That covers the title, the source URL and the link back to the local event row in one comparison. The failure message includes server.requests, so a miss shows whether the worker reached the fake server at all. That points straight at auth or endpoint trouble rather than storage.